The expand-phone screen test never checks the reminder check box. It does not verify that the box starts out showing the stored alert setting, or that tapping it updates that setting. A regression in that wiring would go unnoticed, so the test should cover it.

Today the test refreshes the cloud session, builds ExpandPhoneActivity through Robolectric and goes straight to clicking expandphone_welcome_start_btn. It then waits for the clear button to show. Nothing touches expandphone_alert_checkbox, so the link between the box and configuration.isExpandPhoneAlertEnabled() is never checked. I want to pin down two things. First, right after setup the box's checked state equals the stored setting. Second, after performClick the stored setting equals the box's new checked state.

I compare against whatever the box reads after the click, not a hard-coded true or false. That way the assertion holds whatever the default is, and it still catches a click that flips the UI without saving. I do these checks before pressing the start button, because the flow after that probably leaves the welcome screen. I use the fully qualified android.widget.CheckBox so I don't need a new import. The activity code itself still needs a look to confirm it saves on click.